The discount and bonus bottom sheet no longer compiles against the shared `CommonVariables` holder. That holder now exposes its cashback-total LiveData under a different name, while this screen still refers to it as `cbTotal`.

Applying a promo code or a coupon must keep working as before:
- The cashback total from the server response (`cbTotalPayment`) is pushed to the shared value that other screens observe.
- A missing promo code discount is stored as 0.0.

Until the sheet builds again, the checkout discount flow cannot ship.

When a promo code is applied, this sheet copies the first entry's id and code into `objPromoCode`. It sets `promoCodeDiscount` to 0.0 when the response has none, and `cashbackTotal` the same way. It then pushes the rts, cashback and local totals into the LiveData held by `CommonVariables`, each guarded by a null check on the instance and on the LiveData. The coupon path does the same three pushes from `objApiCoupon.data`. The cashback push in both paths reads the holder's property as `cbTotal`, and the holder now exposes it as `cBTotal`. That mismatch is the build break.

I could add a `cbTotal` alias on the holder, much like the view models are gaining property forms of their getters. But the holder's field is a plain LiveData property, not a getter pair. Only two call sites here use it, so renaming them is the direct fix. Other callers across the project may still say `cbTotal` and still need a look. The null guards, the `setValue` call and the `cbTotalPayment` source stay as they are. A null `cbTotalPayment` is still passed through to `setValue` unchanged.

While here, I am tidying the `promoCodeDiscount` assignment. The `if (… == null) 0.0 else …` form reads the nullable chain twice and gives the branches mixed types. An elvis to 0.0 gives the same result: null becomes 0.0, otherwise the server value is kept. It also matches the `cashbackTotal` line right below.

The comment notes that a 0.0 `cashbackTotal` makes the code count as a direct discount in `calculateDiscountTotal`, and that behaviour stays as it is. A test should pin down four things:
- A promo code response without `promoCodeDiscount` stores 0.0.
- A present discount is stored as given.
- Both the promo code and coupon flows set the shared cashback-total LiveData to the response's `cbTotalPayment`.
- A null holder instance leaves it untouched without throwing.